Several Robolectric test classes each rebuild the same validated-network capabilities (internet plus validated) inline before initializing the SDK. Test setup should share one way to get those capabilities, so that copies no longer drift apart and tests with other needs can reuse them.

Right now Host.network() builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network of the application's ConnectivityManager in one step. AuthJobsTest's init and BridgeTest's init each repeat those same lines. I am folding those inits into a shared page helper, and some tests probably need the capabilities object on its own, for example to attach it to a network other than the active one. So I am splitting Host.network() and moving construction into a public validated() method that returns the capabilities. network() then calls that method and applies the result to cm.getActiveNetwork().

I prefer this over making every test call network() and then read the capabilities back from the shadow. That would tie callers to the active network. Behaviour of network() stays the same.

The duplicated blocks in AuthJobsTest and BridgeTest should go, along with their now-unused imports. Tests such as SecondaryTransitionTest call Host.network(), and they should still see a validated active network.